Marking a series as a favourite writes the row into the main series database, but the favourites data is supposed to live in the separate favourites database. Favourites should be stored where the rest of the favourites code reads and manages them, so they are not lost or invisible.

Right now addFavoriteSeries in SeriesDatabase calls this.getWritableDatabase(), opens a transaction, and builds ContentValues with series_id (and probably the user) for the favourites insert. That means the row lands in whatever file SeriesDatabase itself manages. The favourites table is kept by SeriesFavoriteDb, so the insert is probably going to a database that either lacks that table or is never read back when favourites are listed. The fix is to get the writable handle from a new SeriesFavoriteDb(context) instead of from this. The rest of the method stays as is. I will note in the Javadoc which helper owns the table.

I am not moving the whole method into SeriesFavoriteDb because callers already go through SeriesDatabase, and I want to keep the call sites untouched. The field context has to be available in SeriesDatabase; it probably is, but I need to check. The new helper instance is not closed afterwards, and I should look at whether the other favourite operations (remove, query) use the same helper. If they still read from this, they need the same change. A test should add a favourite and then confirm that the row is readable through SeriesFavoriteDb and that the method returns a non-negative rowId.